Non-editable linkages never set a block's status text or icon. The fallback branch only runs while the status text is empty, but by the time the loop runs, the status is already the "closed" text. Non-editable linkage names and icons should show up again when nothing better has set the status.

In the loop over the linkage info list, an editable linkage with enable equal to 1 always sets blockDetail's ctrl status and, when AssetPathHelper.hasStateIcon accepts its icon, the entity's icon id. A non-editable linkage is meant only as a fallback, and today that fallback is gated on the ctrl status being the empty string. The status probably already holds the closed string resource before this loop rather than being empty, so the condition never matches and non-editable linkages are silently ignored. The comment above the loop also says "empty", so it has to change to match the new intent.

My fix compares the status against AppContext.get().getString(R.string.closed). I am not adding a separate "already set" flag, because the intent really is "still at the default", and the default is that string. Because the check uses the localized resource, the status must be set from that same resource beforehand, which I still need to confirm. One edge case: if an editable linkage's name happens to equal the closed text, a later non-editable one could overwrite it. A test should check that a lone non-editable linkage sets the status and icon, and that an enabled editable linkage still wins regardless of order.